SuggestionRewardActivity matches the image picker's result by the bare number 1004 in onActivityResult. That hides what the code means and could silently drift from the picker library. The check should name the picker's own result code, in line with the other screens that handle picker results.

Today onActivityResult switches on resultCode. The branch for case 1004 accepts the result only when data is non-null and requestCode is 100, then reads an ArrayList of ImageItem from "extra_result_items" and replaces the adapter's images. The number 1004 is the image picker's "items returned" code, but nothing says so. If the library ever changed it, this branch would stop firing without any error. ImagePicker already exposes RESULT_CODE_ITEMS, so I'd rather reference that than add a local constant that could drift the same way. I'll import com.lzy.imagepicker.ImagePicker and use it as the case label. It has to be a compile-time constant for a switch, which it probably is, since it's used the same way elsewhere.

Behaviour should not change. The other branch, the request-code check and the extra keys stay as they are. DaJiaActivity, CityBlockProfitActivity and UploadMaterialActivity get the same replacement. A test should check that a picker result with request 100 still replaces the adapter's images, and that a mismatched request code is still ignored.